Several files in the project call the same members by different names, so the build is broken where one file expects a name that another does not provide. In this class, the menu-layout code still uses the old names for the menu's scroller fields and item count, and the old node positioning and parenting calls. Separately, SavedRecords calls setActive on ByteStream, which does not exist yet. Everything needs to agree on one set of names so it compiles, with runtime behaviour unchanged.

ByteStream only exposes setFlag, but SavedRecords calls setActive. Renaming setFlag would break its existing callers, so I add setActive as a final method that just calls setFlag. The layout routine further down positions the root, overlay, arrows and each ToggleWidget with setPosition and parents items with setParent. It also assigns the arrows to menu.rightButton and menu.leftButton and loops over menu.count. The menu type's fields are probably now upScroller, downScroller and itemCount; StepController2 already reads itemCount. Java fields cannot be aliased the way methods can, so those accesses have to be renamed here.

Element now has moveTo and attachTo as final one-line delegates to setPosition and setParent, and ChoicePanel already uses them. I switch to those here too, so overrides of setPosition or setParent still run and the coordinates are the same. I keep the object-to-slot pairing exactly as it is: rightArrow goes where rightButton was, now upScroller, and leftArrow goes to downScroller. Whether those names fit arrows placed left and right of the item still needs a look, but changing the pairing would change behaviour. Other users of the old menu field names still need checking. A test should check that setActive(v) leaves the same state as setFlag(v). It should also check that after layout the root, overlay, both arrows and every item have the same positions, sizes and parent as before, and that the menu's scroller fields hold the same arrow objects.